The wrapper adapters, including the one for EmptyState.StylizedText, import their adapter and JSON types from packages with unclear short names (`ma`, `qa`). They also write the `__typename` key through an unclear writer method `s0`. They should build against the public Apollo Kotlin API (`com.apollographql.apollo.api` and its `json` package) so they compile against the real library and are readable and maintainable. Their JSON behaviour must not change.

Today `StylizedTextWrapperAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `__typename` through `Adapters.StringAdapter`, and any other result ends the loop. Elsewhere in the file it probably rewinds and hands the same object to `Icon2Adapter`. `toJson` writes the key with `writer.s0("__typename")`, then the string, then the icon fields flat in the same object. All of this is tied to the `ma.Adapter`, `ma.Adapters`, `ma.CustomScalarAdapters`, `ma.missingField` and `qa.JsonReader`/`qa.JsonWriter` types, and what those are is unclear.

I'll point the imports at `com.apollographql.apollo.api` and its `json` subpackage. There, `StringAdapter` is a top-level object rather than a member of an `Adapters` holder, and the writer's key method is `name`. So every `Adapters.StringAdapter` call becomes `StringAdapter`, and `s0` becomes `name`. I keep the `missingField` import, since the null-`__typename` check probably still uses it.

The same edit applies to the sibling wrappers: ClickAnalytic, TripName, ImpressionAnalytic and ClientSideAnalytic. `ButtonAdapter` also needs `Assertions.missingField` replaced by the top-level `missingField`. Other files that still reference `ma` or `qa` need a look too.

Behaviour should stay identical. A test should round-trip a flat object containing `__typename` and the icon fields and check the output order. It should also check that a missing `__typename` still fails through `missingField`.